The red packet entry type is now its own class under a different name, but this screen still refers to it as a type nested inside the red packet entity. The project has to build again, and the red packet claim flow and dialog must keep working exactly as before.

In this activity, requestRedPacket takes a RedPacketEntity.RedPacket, and showRedPacketDialog takes a List of that nested type. The red packet type is probably now a standalone class called RedPacketEntity$RedPacket. I don't know why it has that unusual name, but a dollar sign is legal in a Java identifier, so I refer to it exactly as written. Java has no import aliases, so I cannot keep the old dotted name pointing at the new class. Every place that uses the type has to be renamed.

Only the type in the two signatures changes. The getStatus check, the network toast and the dialog setup stay the same. The same rename applies to the adapters, click listeners and callbacks, including files that imported RedPacketEntity.RedPacket directly, and any missed reference breaks the build. A test should confirm the project compiles and that the dialog still lists packets and claims an unclaimed one.